There is no test for what happens when the sync service tries to upload a record and the server refuses it because the session token is stale. The wanted behaviour is that the record stays offline and the stale session ends. Both need pinning so a failed upload neither loses data nor keeps a dead login.

The existing background-job tests cover successful syncs, such as sending a newer local period in place of the server's older one. Nothing covers the refusal path. I want a test that logs in with HomeUser, inserts an offline record through HealthDao, and uses saveAll to add a second record that probably belongs to another scope. It then sets a token of "stale" in AccountStore and starts HealthDataSynService. I rely on the server rejecting that token, so I wait with AppTestRunner.await until AccountStore.isGuest returns true, which shows the session was dropped.

Once the session is gone, the uid has been cleared. Before counting, I restore it with AccountStore.setUid, because getOfflineCount probably scopes by the current user. The assertion is that exactly one offline row remains. That shows the refused upload did not mark the record as synced or delete it, and that the other record was not counted against this user. No production code changes here. If the count differs, that points to a real bug to fix separately.